When the server is down, the home list shows its cached first page, which is correct. The gap is that once the server comes back, a refresh and scrolling to the end should load further pages. Today the cached copy apparently does not go past the first ten rows. The home list should recover and page on normally, and a test should cover this.

The existing test covers the offline part. A first MainTabsActivity loads rows and is destroyed. A second one with the stub server down shows the first ten MOST_LIKED names, and the error view stays GONE. Nothing checks what happens afterwards. My guess is that the cached copy leaves the list's paging state stuck, so it never asks for page two. I'll confirm that in the fragment's loader rather than assume it.

I'll extend the same test instead of writing a new one, because the stuck state only appears after showing the cache. The steps are: set StubServer.DOWN to false, clear HITS, and click the refresh view's right control. Then scroll to the end and wait for more than ten rows. The test should check two things. First, a request for "pn=2&rn=10&type=new" was made. Second, the rows now equal the full NEWEST list. Together these show that the refresh switches the list to the newest type and that paging continues from the new data, not from the cached rows. I'll also rename the test to match.